The training-detail bindings (the add-on coaching learning-object details screen, the V2 training detail screen, and related ones) look up their child views through ids written against one fixed application package, `fr.bpce.tom.bdigit`. That ties these classes to that package's resource class. If the layouts are built under another package or application id, the code may not compile, or may resolve the wrong ids. The bindings should find their views through the resource ids of the package they are built in, so the same screens work wherever they are built. Lookup behaviour and the missing-view error must stay as they are.

Each binding's `bind` method runs a labelled `missingId` block. For every child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments in both classes explain the order: `id` is set before each search so that when a break happens, `id` still holds the id of the view that was not found, and the error after the block names that view. Today every one of those assignments uses the fully qualified `fr.bpce.tom.bdigit.R.id.<name>`: fadingView, mainLayout, learningCommunitiesTrainingView, recommendationQuizDetailsView, the trainingDetail* views, and so on.

The trouble is the hard-coded package. These layouts belong to the add-on coaching and training-detail screens. Naming one application's `R` binds them to that build's namespace. Built in another module or under another namespace, that class may not exist, or it may be an `R` whose ids do not match the layout actually inflated. In that case `findChildViewById` returns null for views that are present and the screen fails to bind. The ids should come from the `R` that belongs to the binding's own package.

The fix is to drop the package prefix and write plain `R.id.<name>`. The simple name resolves to the binding's own package `R`, or to whatever `R` the file imports. I still need to check the package declaration and imports in each binding, so that the unqualified `R` is the one that holds these ids and not some other `R` by accident. I considered keeping a qualified name and only changing the package. That would just swap one hard-coded namespace for another, and the same problem would return the next time the screens are built elsewhere. Resolving through the local `R` removes the dependency.

The structure of the block must not change. Each assignment to `id` stays directly in front of its lookup, the null checks and breaks stay the same, and the order of lookups is untouched. Otherwise the error would name the wrong view, as the comments warn. Some lookups fall between the ones I am editing. I need to look at those and confirm they already use the same `R`, so one method does not mix two namespaces. The root-element note in the V2 binding still holds: `findChildViewById` searches only below `rootView`, so this change does not affect any id placed on the root.

Other work follows. The same qualified pattern probably appears in more binding classes for these training screens, beyond the two I am editing, and it should change the same way in all of them. I should also search the project for any remaining references to `fr.bpce.tom.bdigit.R` in code that is meant to be package-independent. And I should confirm that every id named here, including `trainingDetailTimeline` and `trainingDetailRecyclerView`, is declared in the resources the local `R` is generated from.

For tests, the main case is to inflate each affected layout in the build where it now lives and check that `bind` returns a binding whose fields are non-null, including custom views such as `TrainingDetailInformationView` and `EmptiableRecyclerView`. A second test should drop one child from a test layout and check that the thrown error names exactly that view. That pins down both the namespace resolution and the assign-then-lookup order.